QuizSectionContent, the composable lambda behind the onboarding quiz cards, option rows, choice icons and duration switches, still refers to types and helpers with unclear names. Its modifier, card shape and sheet colour do not line up with the real Compose types and the renamed helpers that neighbouring onboarding and review code now uses, so the class no longer fits the code around it. It should build against the current helpers and Compose types, keep every branch rendering exactly as it does today, and be readable without knowing what the unclear names mean.

QuizSectionContent is a Function2 that switches on kind. One branch remembers a toggle callback built from onChange and the DurationOption. Another draws a Card on a 22-corner rounded background in the card colour. Another opens a sheet at full width and 80 percent of the height. Two restart bodies re-invoke ColumnComposable.OptionRow and QuizScreensKt.ChoiceIcon with fixed flags. The logic is fine. What is wrong is the vocabulary: the constructor takes a b1.r_2 modifier, the card shape is a v0.d_2 from v0.e_2.b, the sheet colour comes from a raw field p on an M0.M_2, and the toggle lambda is imported from app.exerciselog.

Those names are unclear and no longer match what the surrounding code expects. Other onboarding classes are moving to androidx.compose.ui.Modifier, SnackbarHostState, KeyboardOptions and similar real types. So this class has to speak the same types, or the casts and constructor calls between them stop agreeing. For the modifier I use androidx.compose.ui.Modifier both in the constructor and in the two casts of this.state. The shape becomes a RoundedCornerShape built by RoundedCornerShapeKt.RoundedCornerShape(22), keeping the same 22 size. The colour constant is read as AppColors.CARD_BACKGROUND, which is what AppColors probably exposes now.

For the sheet I could keep reaching into a field of the colour scheme object. Instead I cast the consumed local to androidx.compose.material3.ColorScheme and go through the accessor M0.T1_2.p. That way I depend on a typed value, not a field whose meaning is unclear. Before settling on it I still need to confirm that p returns the same colour the old field held, so the sheet does not change colour.

The remembered toggle callback moves from app.exerciselog.DispatchLambda to DurationSwitchLambda in app.onboarding, since the duration switch belongs with onboarding. I keep the discriminator 9 and the argument order onChange, option. I should check that the new class maps id 9 to the same behaviour. The remember guard stays the same: it rebuilds when onChange or option changed, or when the slot still holds the empty marker.

ChoiceIcon now appears to take one more trailing int, probably a defaults mask. I pass 0 so that no parameter falls back to a default and the caller's modifier is always used. OptionRow keeps its signature; only its cast changes. The flags comment stays accurate: the restart bodies still pass P0.b_2.D(3511) and P0.b_2.D(1) regardless of changed. Some other unclear references, such as b1.o_2.a, androidx.compose.foundation.a_2.b and the layout helpers, stay as they are for now. The constructor still ignores flags.

A test should pin down the visible result, not the names. The quiz card should render with a 22 corner radius and the card colour. The sheet should cover full width and 80 percent of the height, with the same container colour as before. Toggling a duration option should invoke onChange with that option. The choice icon should honour a non-default modifier passed through state, which covers the new trailing 0. Recomposing with an unchanged onChange and option should reuse the remembered callback.